The push-to-talk key settings screen hard-codes the Android key codes as bare numbers: 25 for volume down, 24 for volume up and 27 for camera. These numbers are repeated where a radio selection is saved, where the saved key is mapped back to a radio button, and as the fallback when key detection returns no code. Only trailing comments say what each number means, so the code is hard to read and easy to get wrong. The screen should refer to these keys by the platform's named key constants, and its behaviour should stay exactly the same.

Today EzvoxPttKeyConfigActivity works with raw integers. When the user picks the volume-down, volume-up or camera radio button, the checked-change listener passes 25, 24 or 27 to keyConfig.setPttKeyCode. When the screen loads, a switch on currentKey has case labels 25, 24 and 27 to check the matching button. In onActivityResult, the "detected_keycode" extra defaults to 25. Comments beside the literals are the only documentation. Nothing is broken; the problem is readability and drift. The same values sit in three places, and a typo in any one would go unnoticed. The related connect task is moving its own magic numbers into EzvoxConfig, so this is part of a wider cleanup.

I'm using android.view.KeyEvent's KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_CAMERA instead of adding my own constants to EzvoxConfig. These are platform key codes, not app tuning values, and KeyEvent is their authoritative source. They are compile-time constants, so they still work as switch case labels. I'll add the KeyEvent import, swap each literal for the named constant, and drop the comments that only repeated the number. The comment above the getIntExtra fallback mentions volume down by number, and it still reads correctly.

The values do not change, so saved preferences stay compatible. A stored 25 still selects the volume-down button, and a custom key still falls through to the default branch. The showingSavedKey guard on the custom option is not touched. PttKeyConfig.getKeyName and any other place that compares against these codes may still use literals and deserves a look, but it is outside this file. A test should check that each radio choice stores the same code as before, that each stored code checks the right button, and that a missing detection extra falls back to volume down.